In the appointment fragment tests, the steps that bring the app from launch to the doctor appointments screen appear twice. One test inlines them, and the helper that opens a booked note repeats them. The sequence is: wait for the Home tab, show the Services tab, then fire the doctor drawer entry. If that path ever changes, both copies have to be edited in step. The navigation should live in one shared place, and test behaviour should stay exactly as it is.

At present one test inlines the whole route to appointments. It waits up to 10 seconds for a "Quarter results" node, creates a ServicesFragment, and inside scenario.onActivity calls showFragment(services, false). It then runs executePendingTransactions, invokes DrawerNavigationAction(services, 7), and runs executePendingTransactions again. The private openNote(scenario, row) helper starts with the same statements before it fetches the notes via notes(scenario, 2) and opens the DoctorNoteFragment. The duplication is the only problem. The two copies can drift, for example if the drawer index or the Home-tab marker text changes.

I'll pull those statements into a private openAppointments(scenario) helper that takes the ActivityScenario<MainActivity> and returns nothing. The inline test and openNote will both call it. I considered having the test call openNote instead, but that also opens a form on a row, and that test needs the list itself, so it is the wrong grain. A separate navigation-only helper matches the real seam, and openNote's existing comment moves down with it. A fresh ServicesFragment is still built per call, and the waits and transaction flushes stay in the same order, so timing and fragment state don't change. This is pure test refactoring with no production changes. The check is that both the list test and the note tests behave exactly as before.